When the web view reports that the out-stream ad slot has been resized, the rectangle we compute comes out wrong whenever the slot is not at the page origin. Its right and bottom edges come from the width and height rather than the slot's far edges. The ad view should be positioned and sized to match the slot exactly.

In onResized we receive the slot's page position (x, y) and size (w, h) plus a scale, and build an android.graphics.Rect by multiplying each value by the scale. Rect's constructor takes left, top, right and bottom, but we pass the scaled w and h into the right and bottom slots. That only works when x and y are zero. With any offset the rect's width comes out as the scaled w minus the scaled x. It can even end up empty or inverted when the offset exceeds the size, so the overlay lands in the wrong place or collapses.

The fix is to compute right as (x + w) times scale and bottom as (y + h) times scale. I scale the sum rather than adding the scaled parts so each edge is rounded once by the int cast. The comment above it needs updating too. Whatever consumes the rect on the main thread should probably be checked in case it compensated for the old values. A test should feed a non-zero x and y with a scale above one and assert that left, top, width and height match the scaled slot.